The toString and hashCode methods of CheckUpdateData are hard to read. They copy every field into a throwaway local (str2, str3, z, num) before using it, which adds noise to simple methods. Please tidy both so they read the fields directly. The string output and the hash values must stay exactly the same, because callers may log or compare them.

Right now toString copies downUrl, manVersion, updateContent, needUpgrade and forceUpdate into locals and then joins them into "CheckUpdateData(downUrl=..., manVersion=..., updateContent=..., needUpgrade=..., forceUpdate=...)". hashCode does the same for every field except needUpgrade, which it reads directly, before combining each field's hash, or 0 for null, with the factor 31. The locals serve no purpose beyond naming, so I'll reference this.manVersion, this.updateContent, this.needUpgrade and this.forceUpdate inline. I'll keep the downUrl local and the pre-initialized i for updateContent so the arithmetic stays recognisable and the scope of the edit stays small. I could rewrite hashCode with Objects.hash, but that gives different values, so I'll stick with the manual 31-multiplier chain, including mapping needUpgrade to 1 or 0.

One edge case is that reading a field twice, for the null check and then for hashCode(), differs from reading a local once. It only matters if another thread changes the field between the two reads. I'll assume the object is not mutated concurrently, but whether that holds still needs a look. Null manVersion, updateContent and forceUpdate must still give 0 and print "null". A test should pin the exact toString text and hashCode for an all-null instance and a fully populated one, before and after.